Several view binding classes in the item organizer and ma modules implement an unclearly named interface, a_2, and look up child views through an equally unclear static helper. Examples include GardaTixToolbarLayoutBinding, GardaTixToolbarCloneBinding, GardaTixGroupLayoutBinding, RowContactDetailChipsBinding and ContentMobileViewBinding. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and it is hard to tell what the lookups do. The binding classes should be ordinary AndroidX view bindings. Their binding behaviour must stay the same: the same required ids, resolved in the same order, with the same failure when an id is missing.

Right now GardaTixToolbarLayoutBinding declares that it implements a_2, imported from z2. Its bind method resolves each child with a.a_2.m(id, rootView), which takes the id first and the root second. What a_2 and m stand for is unclear from their names. Bind walks a fixed sequence of ids inside the missingId block: aml_profile_header_wrapper, aml_toolbar_cancel_icon, aml_toolbar_customize_icon, aml_toolbar_profile_img, aml_toolbar_profile_img_textview, profile_img_wrapper and toolbar_anim_layout_wrapper. It casts each result to its declared widget type and breaks out as soon as one lookup returns null. The sibling bindings in the same package and in com.zoho.ma.databinding follow the same pattern, so the need is shared. None of these classes can be handed to code written against androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup does.

The fix I want is to have each class implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every child. The obvious alternative is to keep a_2 and have it extend ViewBinding, or to keep routing lookups through a.a_2.m behind a clearer wrapper. Either would leave a second, project-local contract that every binding depends on. The AndroidX helper is the lookup that standard view binding code uses, so readers already know what it does. I still need to confirm that a.a_2.m searches the descendants of the root the same way before I drop it.

The parameter order flips from (id, rootView) to (rootView, id), and I must swap it consistently at every call. Both arguments have different types, so a mix-up should fail to compile rather than misbehave. Everything else stays as it is. The casts stay, so a layout that declares a different widget type still throws ClassCastException, as the existing comment on toolbar_anim_layout_wrapper warns. The null checks stay too, each breaking out of missingId, and so does the order of resolution. That order matters because the first missing id stops binding and is the one reported. In GardaTixGroupLayoutBinding the divider views are plain View with no cast, and that stays true. The z2.a_2 import goes away and the two androidx.viewbinding imports come in.

The same edit has to land in every binding class that implements a_2 across both packages, not only the files I happen to open first. Afterwards I should search for remaining uses of a_2 and a.a_2.m, including any caller that types a variable as a_2. Each module also needs the androidx viewbinding artifact on its classpath, which probably comes in through the view binding build feature but still needs a look in the module build files.

A test should inflate or bind each affected layout and assert that bind returns a binding whose root is the inflated ConstraintLayout and whose required fields are non-null. Binding a layout with one required id removed should still fail, and it should name the first missing id in resolution order, not a later one. The test should also check that the class can be assigned to a ViewBinding reference.